The sport history presenter no longer builds against the current sport data API helper. It still calls deleteSportRecord, getSportTotal and getSportDetailList on SportDataApiHelper.Companion. The helper now exposes these as deleteSport, getSportSummary and getSportList. Deleting a record, loading the totals and paging through history should work exactly as before, under the helper's current method names.

The presenter talks to the server through SportDataApiHelper.Companion in three places. The delete path passes history.getSid() and subscribes a BaseObserver<String>. The totals path passes the current device's MAC, observes on Schedulers.computation() and expects SportTotalInfoBean. The paging path passes parentday, sid, mac and pageSize, then chains concatMap into handleServerPage before onFetchFinished and onFetchError. The helper's companion methods probably got new names, and these call sites still use the old ones. I'll point each call at the new name and keep the arguments and the observer chain as they are. The in-code comment that calls the saved record's sid the cursor for the next getSportDetailList request also needs updating, so it doesn't name a method that no longer exists. I could add the old names back on the helper as thin forwards, but that leaves two names for one call. Other call sites across the project are being moved to current names too.

Before relying on a plain rename, I still need to check that each new method takes the same parameters in the same order and returns the same observable type. The paging logic depends on the sid cursor and on pageSize staying unchanged when the list is null. A compile is the first check. A test should then confirm three things: deletion reaches onSuccess, the summary arrives as SportTotalInfoBean, and successive pages advance using the last saved record's sid.